Activities that host a single fragment in the content frame each call their own copy of a fragment-adding helper. These copies come from several different utility packages. Hosting should go through one shared helper so every screen behaves the same and the scattered copies can eventually be dropped.

RobotMacActivity looks up the fragment in content_frame. If none is there, it builds one with RobotMacFragment.Companion.newInstance(robotId) and adds it through FragmentUtils from lib.common.ui.util. Other hosting activities import a FragmentUtils from different packages, such as lib.ui.base.util and common.android.ui.fragment. Some activities, such as WorkspaceActivity, SignUpActivity and CameraAddActivity, already use FragmentTransactionKt.addFragment from app.util. That app.util helper is already in use, so I am standardizing on it and not picking one of the FragmentUtils copies.

The call keeps the same arguments (manager, fragment, container id), so I only need to swap the import and the qualifier here. Sibling activities such as SiteActivity, RobotMacEditActivity and DeviceValidateActivity need the same swap. The null-check guard and the per-onCreate presenter construction stay as they are. I should check that FragmentTransactionKt.addFragment commits the same way the old helper did. A test should confirm that a recreated activity still ends up with exactly one fragment in content_frame.